The converters that turn SDK objects (ad slot, init config, custom controller, location) into key-value sets write most of their values through a builder field simply called `a`. Anyone reading these converters cannot tell from that name that it is the builder's underlying key-to-value map, and it is easy to confuse with the many other `a` methods and classes nearby. Please give that map a descriptive name everywhere it is used, so the conversion code explains itself. The keys written, the values stored and the lazy getters must all behave exactly as they do today.

This converter reads an ad slot and builds a ValueSet from it. Strings (ad id, creative id, ext, code id, media extra, user id, prime rit, bid adm, user data), the two float express sizes, the int array from getExternalABVid, the TTAdLoadType, the three ValueSet.ValueGetter wrappers for reward name, reward amount and icon style, and the IMediationAdSlot under 8260028 all go straight into `builder.a.put(...)`. Booleans and ints such as autoPlay, supportDeepLink, orientation and adType go through `builder.put(...)` instead. The converters for the init config, the custom controller and the location provider follow the same pattern with their own key ranges.

The problem is only the name. `a` says nothing, and these files are already full of other `a`s: static helpers like `c.a(...)`, `d.a(...)` and the mediation `...a.a.a.b.a(...)` calls. A reader has to open the builder to learn that `a` is the raw map every untyped value lands in. Naming it `entries` makes each call read as "put this key and value into the builder's entries", which is what it does.

I could instead add more typed `put` overloads to the builder and stop touching the map at all, but that is a larger change. The raw map holds objects of very different kinds (plain values, arrays, enums, getters that are evaluated later, and a mediation slot stored as is), and routing each through a new overload risks changing which code path handles a value. A field rename keeps every call doing exactly what it did, so I am limiting this to the rename. Keys stay as they are, including the odd-looking 2600012 for the ad count and 8260028 for the mediation slot. Values that are null still get put as before, and the getters still read the slot when fetched, not when converting.

The builder class has to change with this: the field declaration and every place inside it that reads the field, probably including `build()`. Then every converter that writes to it has to follow, which means this file, the init-config converter, the controller converter, the location converter, and any further converters in the same package. I have to replace only field accesses on builder instances, not the static `a(...)` conversion methods, which keep their names. I also need to check whether anything outside these converters reaches into the builder's field, since a missed reference will not compile.

Since behaviour must not move, a test should convert a populated slot and check that each key from 260001 to 260026, plus 2600012 and 8260028, holds the same value as before. It should confirm that 260024 to 260026 are still getters that reflect a change made to the slot after conversion, and that the mediation slot comes back as the same object. Similar checks for the init-config and location converters would catch a missed rename. Beyond that, a clean compile of the whole project is the main guard.